After login, the JWT returned by the server only lands on the X7 user bean, so the base layer's requests don't have it. Separately, `LoginUtil.toLogout` is an empty method, so "logging out" clears no saved login state. The base layer should get the token at login, and logout should actually drop the saved login.

When login succeeds, `LoginUtil` copies each field of the response bean onto `X7UserDataManger.getUserBean()`, including `jwt_string`. The base module's `BasicManager` never receives the token. Anything there that needs the JWT would have to reach back into the user bean, or it just goes without. I'll call `BasicManager.getInstance().setJWTString(bean.jwt_string)` right where the bean's `jwt_string` is assigned. That keeps both copies in step on every login and doesn't make the base layer depend on the uikit user bean. The token may be null or empty; I still need to check how `setJWTString` handles that.

`toLogout(Activity from)` has an empty body. The class already has `saveloginFail()`, which is probably the routine that records the not-logged-in state. Calling it from `toLogout` reuses that cleanup instead of duplicating it. I should also check whether logout ought to clear the token in `BasicManager`.

A test should check two things: after a login, `BasicManager` holds the same JWT as the user bean; after `toLogout`, the saved login state reads as logged out.